The adapters and view models resolve resource colors through project-specific helpers such as ResourceHelper and ColorCompat, and observe LiveData through a custom ValueObserver. Colors should be resolved with the standard AndroidX equivalents so the code depends less on in-house helper classes.

In RiskAdapter, convert sets the color of tv_value with ResourceHelper.getColor(getContext(), ...). It picks color_FF4848 when tab is 0 and color_FF8800 otherwise. The same pattern shows up elsewhere: MealTimeAdapter uses ResourceHelper for its selected background, and FillPersonalInfoViewModel uses ColorCompat.getColor. I want one standard way to resolve colors, so I'm switching to ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. I'm not writing a new shared wrapper. ContextCompat already covers the API-level differences and takes the same arguments.

The tab condition and the color choices stay exactly as they are. What I still need to check is whether ResourceHelper.getColor does anything beyond a plain lookup, such as theming or caching. If it does, the swap could change colors. If the ResourceHelper import becomes unused in this file, it should go, though it may still be needed for other helpers.

The sibling files need the same swap. DailyBsFragment also moves from ValueObserver to androidx.lifecycle.Observer. A test should confirm that tv_value shows the red color on tab 0 and the orange color on other tabs.